In the SdkExample push demo, the loop that prints active notifications names StatusBarNotification by its full package path. The other Android types there are imported. The example code should read consistently and be easy to follow, since people copy it as a reference.

The demo delivers a push through AndroidHost.deliverPush. It then asks NotificationManager for the active notifications and prints each one's tag, title and text. The loop variable is declared as android.service.notification.StatusBarNotification, written out in full. Notification, NotificationManager, Context and Intent all come in as imports at the top. So the long inline name is the only odd one out, and it makes the loop header harder to read.

The fix is to import android.service.notification.StatusBarNotification next to the other android imports and use the short name in the for loop. Nothing about behaviour changes: the same type is used, getActiveNotifications is still iterated, and the printed output stays the same. The one thing to confirm is that no other class called StatusBarNotification is imported in this file, which would clash. No test is needed beyond the example still compiling and printing the same notification lines.